In the workbench Edit menu, some items keep their previous state when the focus or selection context changes. Insert, Split Data and Select All can stay enabled where they don't apply. The note Delete item may also stay hidden when it should show. These stale items let users start actions that make no sense in the current context. Each item should reflect whether it applies right now.

The menu-update logic has several branches. In the branch where a note is involved, deleteMenuItem gets noteDeleteAction and is enabled, but it is never made visible. If an earlier state hid it, it stays hidden even though it is usable. In the branch that handles select-all, selectAllMenuItem is set, but insertMenuItem and splitData are left alone. In the fallback branch, paste, clear and delete are disabled, but selectAllMenuItem, insertMenuItem and splitData keep whatever state they had before. That leftover state is the cause of the stale items.

I'll fix this in place inside those branches by setting each item explicitly. The other option is to reset every item once at the top. That would change how the branches build on each other, so I'll stay with the existing per-branch pattern, the same way assignParent is already handled there. Tests should drive the menu through the note context and the fallback context. They should check that insert, split and select-all end up disabled there, and that the note delete item is both visible and enabled.